The GTM container callback is written against short, opaque identifiers: an interface f_2, a result type e_2, a status method N0, and an event bus reached through c_2.b().f(...). Nobody can tell from reading it which library types it uses. It should use the real Play Services result callback, status check and EventBus API, and behave exactly as it does today.

Today the class implements f_2. Its method a receives an e_2 and casts it to ContainerHolder. It calls N0() on the status once and throws the value away, then calls it again as the guard. Only when that guard passes does it store the holder in GtmContainerStore.containerHolder and post a GTM_CONTAINER_UPDATE EventBusMessage through c_2.b().f(...). The code around it shows what these stand for. The parameter is treated as a ContainerHolder, N0 is the success check the class comment describes, and c_2.b().f is the default event bus posting a message. So I'll implement ResultCallback<ContainerHolder>, override onResult, call isSuccess(), and post with EventBus.getDefault().post(...). The Pub/Sub publisher is getting the same treatment with the real Google API client types.

I'm deliberately keeping behaviour identical. That means the now-redundant cast, the discarded first isSuccess() call, and leaving the old holder in place when the check fails all stay. Whatever registers this callback with the container loader probably expects the old interface, so that call site needs a look. A test should pin down two cases: a failed status leaves the store unchanged and posts nothing, and a successful one stores the holder and posts exactly one update.